The start command's input steps can only refer to the app's own view ids. Screens built from platform widgets, such as a dialog's android:id/button1, cannot be clicked or typed into. Steps should also accept platform ids written as android:NAME, so those screens can be driven and checked.

Today id(context, name) calls getIdentifier(name, "id", context.getPackageName()), so every ID in -Dinput is looked up only in the app's own package. A platform id such as android:button1 either returns 0 or looks for a resource literally named that in the app, and the step fails. The fix belongs in id itself: when the name starts with "android:", I turn it into the fully qualified form android:id/NAME and call getIdentifier with null type and package, so the prefix supplies the package. Every other name keeps the current path. This is better than adding a separate step kind, because click, type, row and dialog all resolve through the same helper and get the change for free. Using replace(":", ":id/") assumes a single colon. That holds for well-formed input; a malformed name simply resolves to 0, as an unknown id already does. I also update the class comment so users know the android:NAME form exists. A test should check that a platform id such as android:button1 resolves to a nonzero id and that plain app ids resolve as before.